JSON handling across activities is inconsistent. Some use a static JsonUtils helper, others a jsonUtils, jsonConverter, jsonParser or gson field, so the same serialization happens through several routes. Intent extras that carry JSON between screens should be written and read through one shared application-level serializer. That makes the format the same on both ends and leaves one place to maintain.

In this activity, onActivityResult parses the "ImgUrls" extra into a ShopImg with the static JsonUtils.fromJson. The applyShopImg and shopApply logging goes through JsonUtils.toJson. The screen that produces that extra, SelectPhotoActivity, serializes with its own jsonConverter. So the two ends of one intent round-trip may use different converters, and any difference in configuration between them could quietly break the parse. I am moving both ends onto appSession's toJson and fromJson, which I take to be available from BaseActivity since the other activities use it the same way.

Other ad-hoc helpers also need switching to appSession: jsonUtils in the cash-out screens, jsonParser in the person screens, and gson in address add. A per-class wrapper would leave the split in place. I still need to confirm that appSession.fromJson returns null on a null or bad string the way callers like CashOutActivity expect, because they null-check the result. This activity reads shopImg.Type and related fields straight away, so a null parse would fail there. A test should run a ShopImg through SelectPhotoActivity's result and check that Type, ImgUrl and SortNO arrive here unchanged.